The screen for choosing which lamp beads belong to a DIY part no longer lines up with the rest of the app. It still uses a base activity class, a switch-listener type, top-bar and app fields, and a BLE send call that the other DIY screens have moved away from, so it does not build against the current APIs. On exit for new-type DIY parts, the local bead-numbering command should reach the same set of devices that the sibling DIY screens address. The screen should otherwise behave exactly as before.

Right now `SelectiveAreaLampNumber` extends `f_2`, an unclearly named base class, and registers its power switch through `b.b_2`. Its exit listener is attached to `top_bar.topLeftBar`. When the DIY type is `DIY_Type_new`, it reads `MyApp.appState` into a local `appState` that is never used. It then calls `model.sendCommand(model.defaultTarget, localityNumCmd, null, null)`. The sibling screens `SelectiveLampNumber`, `PagingPartsShowActivity` and `DiyPartsShowActivity` are moving to `AppCompatActivity` and `BaseSwitch.OnCheckedListener`. They also move to `sendCommandWithCallback(model.macList, …)`, `top_bar.topBarLeft` and `MyApp.DEFAULT_INT`. Those members are probably what exists now, so this file has to follow or it stops compiling.

I am mirroring the siblings exactly rather than picking a different target. Each of those screens previously sent to its own single-device field (`defaultTarget`, `connectedDevice` or `bleDevice`), and all of them now converge on `macList`. Keeping this screen on a separate path would make it the odd one out. The callbacks stay null as before, so there is no new result handling. The unused `appState` local could simply be dropped. I keep it pointed at `DEFAULT_INT` so this file matches `SelectiveLampNumber` line for line, since nothing reads it either way. The switch logic inside `onChecked` stays the same; only the listener type changes.

Branching is unchanged. Only the `DIY_Type_new` path sends `LocalityNumCmd(PartsId, 1)`. The other path calls `exitSave()`, and `finish()` runs afterwards in both cases. Both `topBarLeft` and `backButton` share the same listener. A test should check three things. Pressing either exit control on a new-type part sends `LocalityNumCmd` with the current `PartsId` and 1 to `macList`. A part of the other DIY type saves instead of sending. Toggling `sw_onOff` still reaches `onChecked` with the right state.